The push-notification listener copies seven tracking fields from the incoming extras into the analytics params, using an empty string when a field is missing. The local variables holding these values have cryptic names like obj_cid, obj_s and obj_jid that say nothing about their meaning. Readers must map raw extras keys to analytics keys in their heads. Behaviour and emitted params must stay exactly as they are.

Inside the extras null check, each tracking value is read with extras.get under its short wire key ("cid", "s", "jid", "ecaid", "state", "testid", "refid"). It is then put into params under a descriptive key, falling back to "" when null. The locals are named after the wire keys with an obj_ prefix, so the descriptive name appears only as the map key. I will rename each local to match the params key it feeds: campaignId, isSilent, journeyId, ecaId, stateId, testId, refId. The code then reads as "this value becomes this param". I keep the types as Object and keep the null-to-empty fallback, so the seven keys and their values stay the same. I will not restructure it into a loop over a key table. That would be more than a naming cleanup and would be harder to review next to the similar renames in the other adapters.

These are method-local variables, so nothing outside the block refers to them. I still need to check that none of the new names duplicates another local in the enclosing method, because that would not compile. A test should check that a message with all seven extras yields those values under the seven params keys. It should also check that a message with none of them yields seven empty strings.